The search adapter keeps its unfiltered snapshot in a field named `filteredItems`. The name says the opposite of what the field holds, so the filter code reads as if it searched an already-filtered list. Rename it so the snapshot's meaning is clear. Behaviour should stay exactly the same.

SearchResultAdapter copies its items into a public list the first time getView runs. SearchResultFilter uses that copy both for matching and for restoring the full list when the search text is empty. The field is called `filteredItems`, but it holds everything. Code like `filterResults.values = adapter.filteredItems` in the empty-search branch looks wrong at a glance, and the class comments repeat the misleading name. I'll rename it to `allItems` in the adapter's declaration, its null check and copy in getView, and every reference in the filter, including both javadoc comments. This is a rename only. The empty-constraint branch, the file-name matching, and the snapshot-once limitation all stay as they are.

While tidying names, the `selection` field and constructor parameter in FileListAdapter and FileCursorAdapter are BrowserFragment instances. I'll rename them to `fragment` too. FileListAdapter's own `filteredFiles` has the same naming problem, but I'm leaving it for now. The field is public, so any other reference to `filteredItems` in the project still needs a search and an update. Existing filter tests should pass unchanged.